Two methods of ScrollController, emitIndex and getProgress, each copy the source field into a local variable before using it. The copy adds nothing and makes the methods harder to read. They should use the field directly, and their behaviour must stay exactly the same.

Right now emitIndex and getProgress both start by declaring a local ScrollerInfo named source and setting it from this.source. emitIndex then builds a ScrollToIndexLambda for iterationIndex with offset 0 and calls source.scroll with Motion.Default. getProgress returns position.getPrimaryValue() plus getSecondaryValue() divided by 100000.0F. The local only shadows the field, so every later use of source resolves to the same object either way. Dropping the line lets those uses refer to the field directly. That is the smallest edit, and it keeps the offset comment and the arithmetic as they are.

The one thing the copy could buy is a stable reference if the field were reassigned partway through a call. I still need to check whether source is final. If it is, the two forms are identical. If it isn't, emitIndex reads the field twice after the change, once for the lambda and once for scroll, so I'll confirm nothing writes to it concurrently. A test should pin down that progress for index 3 with offset 50000 is still 3.5, and that emitIndex still passes Motion.Default and offset 0.